The Robolectric end-to-end tests pick whatever dialog opened most recently and assume it is the one they want. When a different dialog shows up later, such as a first-open prompt, the force-update and feedback tests grab the wrong window and then fail or become flaky. The tests should find the dialog that holds the views they are checking, whatever order dialogs appear in.

Right now the force-update test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats it as the update prompt and looks up confirm_button on it. Later it reads progress_bar from the latest dialog again. The feedback test does the same to get its input dialog. AppDriver.view also falls back to the latest dialog when the activity lacks the id. All of this breaks as soon as another dialog, probably a first-open prompt, is shown after the one we care about. Then findViewById returns null or points at the wrong window.

I'd rather not dismiss unrelated dialogs or add sleeps. Instead I'll put a helper in AppDriver, dialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the id, or null. view() uses it for its fallback, and the tests key their lookups on confirm_button and feedback_input. That makes the waitUntil condition "a dialog with confirm_button exists". The ProgressBar lookup can then simply go through AppDriver.view(home, ...), and the ShadowDialog imports leave both tests. One thing to keep in mind is that getShownDialogs includes dialogs that were dismissed earlier. The feedback test still asserts isShowing() on what it gets back.